The video edit screen fails to build. It reads a trim button that its layout binding does not provide, and it registers its slider listener through a call that `RangeSlider` does not have. The screen has to compile and run again, with trimming still driven by the save button and the range slider.

In `onCreate`, `VideoEditActivity` takes `binding.trimButton`, but the binding class only has `rangeSlider`, `saveButton` and `videoView`. So the reference can't resolve. The slider is wired with `rangeSlider.z(...)`, which is unclear and is not a `RangeSlider` method. The real call is `addOnChangeListener`, and `VideoEditSliderListener` probably already implements the on-change listener interface. I should confirm that before relying on it. I keep the activity's `trimButton` field and point it at `binding.saveButton`. Renaming the layout id instead would also mean editing the binding class and the layout, so the smaller fix is better.

The binding class is also being finished. It now needs `getRoot`, `inflate` and `bind`, and `bind` requires the `R.id.rangeSlider`, `R.id.saveButton` and `R.id.videoView` views from `R.layout.activity_video_edit`. I still need to check that `BindingViews` exists and that the layout really has those ids. A test should open the screen with a `videoUri` extra and check two things: moving the slider reaches the listener, and tapping the save button calls `trimVideo`.